UI tests that go through the app driver have to work around two gaps themselves. When a screen that was started for a result finishes, the driver does not hand that result back to the caller. It also has no way to read the text of the last toast. Every test keeps its own workaround, and these helpers are duplicated and slightly different from each other. The driver should cover both cases so tests read as plain user steps.

In this preference test I currently save the main and preference activities, and the "more" screen, with app.current(). After tapping the 资讯 entry I call AccountSteps.handBack twice. It replays each finished activity's result code and intent into its caller through Robolectric's receiveResult and then settles. Only then does the 资讯 title show on the tab screen. The toast check goes through AccountSteps.toast, which concatenates the text of all views in the toast. ShopSteps has its own versions of both, returnResult and a toast() that takes the first TextView, and the two toast helpers disagree. The real fault is in the driver: when it resumes a caller it drops the result.

So the driver should deliver results and expose toast(). Then the helpers in AccountSteps and ShopSteps go away, and their callers switch to AppDriver.toast. The Activity locals and the Activity import here become unused. A test should pin down that tapping 资讯 alone ends on a screen whose #topTitle is "资讯". I still need to check how an empty toast reads with the driver's version.